The profiles content provider still refers to profile fields through the old ProfilesDefs$ProfileField type with upper-case constants such as ID. Profile, the profiles controller and the new database helper now all use the nested ProfilesDefs.ProfileField enum with names like Id, so the provider no longer matches the rest of the profile code. It needs to use the same field definitions. Single-row queries, updates and deletes must keep filtering on the "_id" column. The projection map must keep one entry per profile field key. The aim is one shared definition of the profile fields.

The provider uses ProfilesDefs$ProfileField in four places. In query, the "content/#" case (match 2) appends ID.getKey() plus "=" and the path id to the where clause. In the update and delete paths, match 2 appends the enum constant ID itself, not its key, then adds " AND (selection)" when a selection is given. The static block fills projectionMap by looping over values() and mapping each key to itself. Profile, ProfilesController$2 and ProfilesDatabaseHelper already use ProfilesDefs.ProfileField, so I'm moving the provider to the same enum.

The simplest fix is to rename the references to ProfilesDefs.ProfileField and its Id constant and leave the logic as it is. In update and delete I could switch to Id.getKey(), as query already does. The new enum overrides toString to return its key, so appending Id still produces "_id=<id>". I'll keep the existing form to stay close to what's there. I haven't checked what the old type's toString returned, so I need to confirm the update and delete clauses really come out as "_id=…" now. The loop over values() now walks the new enum. That includes fields that getDatabaseFields leaves out, such as Password and ProfileImage, so projectionMap has entries for them. The mapping itself is unchanged: key to key.

I also need to check that ProfilesDefs resolves from this file. It lives in com.meldelix.words2.zlmc.domain, and I don't know yet whether an import for it already exists. DefsUtil comes in from com.meldelix.wwf3.zlmc.domain alongside this, and I should confirm that it resolves and is actually used. Tests should check three things. A "content/5" query builds the where clause "_id=5". Update and delete on "content/5", with and without a selection, produce "_id=5" and "_id=5 AND (sel)". projectionMap holds exactly the keys of ProfilesDefs.ProfileField.values().